The images screen is covered only in its default two-pictures-a-row layout. The server can also configure the list-style layout (one picture a row, set through the module's LStyleNO), and no test checks that tapping a picture there opens the pager at that picture's place. We want this case covered so a broken row click in that style gets caught.

In the existing ImagesTest, the grid-style test clicks a picture by hand. It builds the row view for "日出云海" from the list adapter and finds the view showing that text. It then climbs parents until one has an OnClickListener and performs that click, because each cell of a two-picture row has its own click. The waterfall-style tests for news and members need exactly this same walk, so I am moving it into Start as clickCell and calling it here. That lets me drop the View import from this file. I am also adding Start.module, which finds a module in the app data by MenuId, so a test can tweak its LStyleNO through Start.server's data callback.

For the new list-style test, I set MD006 to STL01, open the "图片" menu, and click the "日出云海" row. In this style the row is the item itself, so Start.clickRow's performItemClick is the right tool, not a cell walk. I then open the next activity. Pages may load asynchronously, so I wait with Start.until for lastnum to read "3". After that I assert that firstnum is "2", pinning that the pager starts at the clicked picture's position rather than the first one. The server set up by the test probably still gets stopped in the existing teardown, but that needs a look.